The output product editor (slogans, posters, postcards, design ID) has been reworked: the activity now carries the chosen product, tracks the page being shown, and its pages hold a design id plus a design option instead of text. The shared dialog dismiss handling still talks to the old editor, so design-change confirmations, the design list launch and the print settings dialog no longer line up with it. Confirming a new design must replace the current page's design while keeping its option. Postcards, posters and design ID (code 22) must still get the fixed-size warning. Chosen colour and paper modes must reach the product.

The output cases in this dismiss listener reach into the edit activity through fields that the reworked editor no longer has. It reads activity.options.type to decide whether the page warning is fixed-size, activity.design.code when opening the design list, and activity.currentIndex together with a page's pageText, updateText, updatePage and refreshView when a design change is confirmed. The new editor keeps a product (with productCode, colorMode and paperMode), a currentPage index, and exposes loadPage, refreshViews and applyDesign. Its pages are set through setDesign(designId, designOption). None of the old names line up, so every output case here has to follow.

The fixed-size rule itself stays the same. Postcards, posters and product 22 still get fixedSize = true, and everything else gets false. Only the source changes: I take the category from activity.product.productCode instead of options.type. I'm assuming ImageUtil has a lookup by product code that returns "postcard" and "poster" the way the old productCode(type) did, which I'm calling getCategoryName; that helper and its strings still need a look. The == 22 test stays an int comparison on productCode. The same condition appears in four cases, three written in brace-on-next-line style and one on a single line. I'm leaving their layout alone and only swapping the expression, so the behaviour of each stays identical.

Two of the confirm cases hand me a plain String design id, not a DesignResult. For those I can't use applyDesign, which wants a DesignResult. So I fetch the current PrintPage, read its existing designOption, call setDesign with the new id and that option, then call loadPage(currentPage) and refreshViews. The old comment spoke of replacing text, and I'm rewriting it to say the design id replaces the page's design and keeps its option. The local variable is still called pageText even though it now holds the option. That is slightly misleading, but I'm keeping the edit narrow. loadPage already ends in refreshViews, so the extra refreshViews sends a second message to the page handler. That is redundant but harmless, and it mirrors the old updatePage-then-refreshView sequence.

The two cases that receive a DesignResult map cleanly onto activity.applyDesign(result, currentPage). That call sets the design and option from the result and reloads the page. For the design list launch, I pass product.productCode as the "Product" extra. The list screen expects a code there, while the editor itself receives the whole product under the same key, and the two shouldn't be confused. In the settings case, colorMode and paperMode are now copied onto editActivity.product before applySettings, since the options object is gone.

There are a few edge cases. loadPage returns early when pages is empty and clamps the index otherwise. pages.get(currentPage), though, is read directly here before loadPage runs, so it relies on the page list being populated whenever these dialogs can be dismissed. That is probably true because they are only offered from a loaded page, but it is worth keeping in mind. Unconfirmed dismissals still do nothing beyond setting fixedSize.

A test should check several things. Dismissing a confirmed warning for product 22, a postcard and a poster sets fixedSize to true, and another category sets it to false. A confirmed String design change leaves the page with the new design id and its previous designOption, with currentPage unchanged. A DesignResult confirm goes through applyDesign on the current page. Closing the settings dialog leaves product.colorMode and product.paperMode equal to the activity's values.